In the chat screen, the message list stays where it is when a new message arrives. Every reply or sent message lands below the visible area, and the user has to scroll down by hand to read it. The list should follow the conversation and bring the newest message into view as it appears.

Today ChatScreen draws the conversation in a LazyColumn that has only a weight and fillMaxWidth modifier. It renders items(messages.size) through ChatScreenItem. No list state is hoisted, so nothing can move the viewport, and a growing list keeps the first items pinned on screen. I'll remember a LazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on messages.size that calls scrollToItem(messages.size - 1). Keying on the size fires it when a message is added or removed, and also on first composition, so a loaded history opens at its end.

I have to guard the empty case, because index -1 would be invalid. I'm choosing scrollToItem over animateScrollToItem. It jumps straight there, which is probably easier to make deterministic in a test. One limitation: a reply that grows in place without adding an item won't retrigger the effect.

A test should send or receive enough messages to overflow the list and assert that the last one is displayed. Compose effects in the tests now run through a StandardTestDispatcher, and the wait helpers idle the main looper, so that assertion can wait reliably.